Several confirmation and error dialogs are built through an unclear `g.g_2` builder: messages are poked into an internal field and buttons come from single-letter methods. This makes them hard to read and maintain. I want them to use the platform's standard alert dialog builder, with the same titles, messages, buttons and behaviour.

The notification prompt in HomeResponseConsumer shows "Notificacoes da Nimbo" with two buttons, "Agora nao" and "Permitir", plus a cancel listener. It builds this with `g.g_2`. The message goes into `builder.a.f`, buttons are added with `a(...)` and `b(...)`, the cancel listener is set through `builder.a.k`, and `c()` shows the dialog. From how it is used, `a` is the negative button, `b` the positive one and `c()` is show. None of that is readable. Writing straight into the builder's inner fields ties us to internals we don't control.

I'll switch to `android.app.AlertDialog.Builder` and use `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener` and `show()`. The same `DialogClickListener` codes 1 and 2 and the same `MainCancelListener` stay wired in. The same pattern has to change in PlaybackStateListener, ClickHandler, PlaybackActivity (where `errorDialog` becomes an `AlertDialog`), MainActivity and ItemClickListener. The listeners probably expect the framework `DialogInterface`, which still needs a look. A test should check that dismissing the prompt without choosing still leaves `notificationAsked` set and runs the cancel path. It should also check that each button fires the right listener code.